The mapping between ELNNV participants and their contacts is inconsistent. The participant declares one-to-one links to its postal addresses, email and phone number as the inverse side. Each contact instead holds its own many-to-one foreign key back to the participant. The participant is what actually saves its contacts, so those links have to persist from the participant's side and map cleanly.

Right now PostalAddress carries two ManyToOne fields, contactElnnvParticipant and permanentElnnvParticipant, each with its own join column pointing at the participant. ELNNVParticipant marks contactPostalAddress and permanentPostalAddress as mappedBy those fields. So the foreign keys sit on the address table. A participant's address reference is never written from the participant's side, and a OneToOne mapped by a ManyToOne is a shaky pairing anyway. ELNNVManagerBean.saveEntity probably clears the contacts' back-references, saves them and then saves the participant. Under the current mapping that leaves nothing linking them.

I'll flip ownership. The participant gets join columns CONTACT_POSTAL_ADDRESS_ID and PERMANENT_POSTAL_ADDRESS_ID. PostalAddress keeps both fields as OneToOne mappedBy the participant's properties, so the back-references still navigate. Email and PhoneNumber need the same change. The schema has to gain the new participant columns and drop the old contact-side ones. A test should save a participant with both addresses and reload it. Both addresses should come back distinct, and each address's back-reference should resolve to the participant.